When a user picks a US state, and later an area code, while adding a number, the helper does not remember the choice. Any later step that needs that state or area code cannot reach it. The helper should remember the most recent state and area code the user selected.

Today onUSStateCodeSelected gets the stateCode, notifies the upcoming AreaCodesLoaded state and asks mServer.getAvailableAreaCodes for the area codes. onAreaCodeSelected does the same with areaCode, notifies VumbersLoaded and calls getAvailableNumbersByAreaCodes. In both methods the selected value lives only in the parameter and in the async call, so once the callback fires the helper no longer knows what was picked. I want to store it in lastSelectedUSStateCode and lastSelectedAreaCode, probably declared near the other helper state. The store goes first in each method, before notifyUpcomingStateChange, so that any listener that reacts to the notification, or any later reader, already sees the new value.

Some points still need a look. I need to check whether those fields exist yet and where they get read. Picking a new state probably ought to clear a stale lastSelectedAreaCode, but I'm leaving that unchanged. Since the store comes before the request, the fields keep the selection even if the server call fails. A test should select a state and an area code, then check that both fields hold those values before the callbacks return.